The image and permission helper is full of bare numeric literals that carry platform meaning. It compares a permission result to 0, passes 0 as a toast duration, and gates storage behaviour on SDK numbers 29. A reader has to know by heart that 0 means "granted" or "short toast" and that 29 is Android 10. This makes the storage-permission and save-path logic hard to review and easy to get wrong. The file should express these values by their framework names. Behaviour on every API level must stay exactly the same.

Right now ImageManage has onRequestPermissionsResult. For request code 110 with a non-empty grantResults, it checks whether grantResults[0] equals 0, and the comment has to explain that 0 means PERMISSION_GRANTED. PhotoImageDenied and every success or failure toast in refreshPhotos pass a bare 0 as the Toast duration. refreshPhotos branches on SDK_INT below 29 to decide whether WRITE_EXTERNAL_STORAGE is checked. The save-path helper branches on SDK_INT at or above 29 to pick getExternalFilesDir over DCIM/Camera. Each of these literals is correct, but each one only reads correctly if you already know the mapping.

The problem is readability and reviewability, not a functional bug. The aim is to replace each literal with the framework constant whose value it already equals. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.Q is 29. Because the values are identical, every comparison keeps its exact bound: "< 29" becomes "< Q" and ">= 29" becomes ">= Q". I must not flip any operator while doing this. In particular, refreshPhotos must still skip the permission check on Q and above, and the path helper must still pick the app-specific directory on Q itself.

I considered adding local named constants in this class. Using the framework's own constants is better because readers and lint already recognise them, and it matches how the rest of the project is moving. The activity's getNecessaryPermissions is switching from "> 28" to "> Build.VERSION_CODES.P", and PermissionsRequest is switching its targetSdkVersion 23 check to VERSION_CODES.M. Keeping one convention across these files is the point. I will not touch the request codes 110 and 111. Those are app-defined values with no framework name, and renaming them is a separate concern.

On edge cases: the empty-grantResults path and the "only the first result is checked" behaviour stay as they are. I will trim the comment so it no longer needs to explain that 0 means granted, since the code now says it. The MIUI branch in refreshPhotos, which calls PhotoImageDenied, and the otherwise-branch that requests permission 111 are untouched apart from the toast duration. The getNecessaryPermissions comparison elsewhere uses "> P", which is equivalent to ">= Q", so the boundary agrees with this file's Q checks.

For other changes, this file needs an import of android.content.pm.PackageManager. Toast and Build are probably already imported, since Toast.makeText and Build.VERSION.SDK_INT are already used here. The related files get their own small updates: the Build import in PermissionsRequest, Intent.ACTION_VIEW in WfSdk, and the BuildConfig-driven channel values in the activity. I will leave the Chinese toast messages byte-for-byte unchanged.

Testing should pin down behaviour equivalence. On an API 28 device or emulator without storage permission, refreshPhotos shows the "保存失败，前往设置…" toast and returns without scanning. On API 29 or higher it saves and shows "保存成功" without any permission check. The save-path helper must return the app's external files directory on API 29 itself and the DCIM path on 28. A granted result for request code 110 must still reach chooseFromAlbum, a denied one must not, and toasts must still appear with the short duration.